The download dialog that fetches and installs a new APK does not compile. It uses a shared screen-tracking helper that is being replaced, and it calls an unclear, unresolvable method on the HTTP client. It should build again and still close every open screen after a download.

Today DownloadDialog imports AppManager from commonlibrary.base and calls AppManager.getInstance().finishAll() in the download-success path. That finishAll runs after the install intent is started, and it runs even when no intent could be built. The project is consolidating screen tracking into one singleton in com.zalleria.library.util. Other screens are moving to its addActivity and finishAll names, so this dialog should use the same registry. If it kept a separate stack, it would finish nothing that the base activities registered. The download call is also written as client.a(...), an unclear name that AsyncHttpClient doesn't offer. The intended call is the GET overload that takes a context, a URL and a FileAsyncHttpResponseHandler.

So I swap the import to ActivityRegistry, call ActivityRegistry.getInstance().finishAll(), and use client.get with the same arguments. The handler still writes to the fixed apk path with the same two false flags. finishAll returns early when nothing has been registered yet and skips activities that are already finishing, so calling it unconditionally is fine. Any remaining AppManager users elsewhere still need a look. A test should check that a successful download leaves the registry's stack empty.